The app's own helpers for the chosen locale, the yes/no confirmation dialog and the purchase signature check live in a class with an opaque package and method names (h_2, m0, p0, l0). Callers can't tell what they do. Give them descriptive names in the app's own package, with no change in behaviour.

Activities call h_2.p0 in their constructor to apply the chosen locale, but YtubeGeneralActivity does not. BaseActivity, LessonVideoActivity and StLessonVideoActivity all do this. Each exercise screen's confirmExit calls h_2.m0 to show a yes/no AlertDialog. l0 sets the stored locale and the default Locale. None of these names says what the method does. The package c.d.d.w.b0 also sits apart from app.support, where FormatSupport and the other app helpers already live. The code works; it is just hard to read.

I'll move the class to app.support as AppSupport, with a short doc comment. I'll rename m0 to showYesNoDialog, p0 to applyLocale and l0 to setLocale, keeping the signatures and bodies as they are. A rename is enough, since nothing about behaviour needs to change. Every import and call site has to be updated, including the BaseActivity comment that mentions h_2.p0. Callers of l0 elsewhere probably exist and still need a look. The test that matters is that the build compiles and the exit dialogs and locale still behave the same.